Across the dialogs and views, comments like "Gravity 80 is Gravity.BOTTOM" and "-1 and -2 give full width and wrap-content height" explain raw numbers. The code already uses the named constants, so these comments are stale noise. They should go, with no change in behaviour.

In MwTimePickerDialog, the constructor calls getWindow().setGravity(Gravity.BOTTOM). onCreate calls getWindow().setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT). Each call has a comment above it that turns a raw number into a constant name. The numbers are gone from the code, so the comments only repeat what the named constants already say, and they point readers at magic values that no longer exist. I could reword them, but the constant names explain themselves. Deleting the comments is the cleanest choice.

Similar comments sit in GenderSelectDialog and above the Gravity.CENTER_HORIZONTAL assignment in LayerImageView. I'll remove those too and search for other leftovers that translate numbers. The resource IDs like 2131952373 stay as they are for now, since swapping them for R references is a separate job. This change touches only comments, so behaviour is untouched and no new test is needed. Compiling and briefly showing the dialogs is enough.